ToggleFunction, the callback for the switch toggle and the metric-units toggle, returns its own UnitValue placeholder from both branches rather than the standard Kotlin unit value used by the surrounding code. Both branches should return the standard value so the file builds and callers get what they expect.

In variant 0, ToggleFunction launches a StatusChangeTask through TaskRunner.launch on the toggle's scope. In the default branch it writes the USE_METRIC_UNITS preference through PrefsWriter.put. Both branches finish by returning UnitValue.INSTANCE. The coroutine classes next to it, StatusChangeTask and ClickCoroutine, return kotlin.Unit.INSTANCE, as does the Kotlin runtime that drives them. So UnitValue is the odd one out. It probably does not resolve at all, or it is a separate singleton that Kotlin-side callers would not recognise as Unit. I could keep UnitValue and define or alias it somewhere, but that keeps a second "nothing" object alive for no reason. Importing kotlin.Unit and returning Unit.INSTANCE in both branches is the smaller and clearer fix.

The side effects stay exactly as they are: the task launch, the snapshot and status arguments, and the preference key. I still need to search the project for other references to UnitValue so none are left dangling. A test should call both variants and assert that each returns the very same object as kotlin.Unit.INSTANCE. It should also check that the metric preference is still written and that the switch task is still launched.